Several screens, sheets and dialogs declare Hilt injection in the short form, which silently relies on the Hilt Gradle plugin rewriting their superclass. Dialogs also sit on several different base classes. Every entry point should name its base class explicitly, and dialogs should share one common dialog base, so injection stays predictable.

Right now `InviteByPhoneNumberDialog` carries a bare `@AndroidEntryPoint` and extends `BaseFullScreenDialog` directly. Injection there only works if Hilt's bytecode transform swaps in the generated parent. I want to switch to the explicit form: the annotation takes the base class, here `BaseDialog::class`, and the dialog extends the generated `Hilt_InviteByPhoneNumberDialog`. That generated class still needs to pass through the binding type parameter and the `R.layout.dialog_invite_by_phone_number` constructor argument. The same rewrite goes across the other activities, fragments, bottom sheets, dialogs and the microphone service, so the whole project uses one style.

Rebasing onto `BaseDialog` instead of `BaseFullScreenDialog` follows the dialog consolidation. I still need to confirm whether the full-screen presentation survives, either through `BaseDialog` or through styling on this dialog. The `viewModels()` delegate comes from AndroidX and relies on the default factory that Hilt supplies for the entry point, so a check should confirm that the dialog compiles, that its view model resolves through injection, and that it still fills the screen when shown.